The add-favourite screen should follow the same navigation and error handling as the other reworked screens. Today it starts whatever intent the view model sends and shows a raw error. A failed place search should instead just empty the results, so "select on map" comes back.

Right now observeNavigation collects viewModel.navigate and hands each value straight to startActivity, so the view model can only emit plain intents. The other screens being reworked, such as the reason-cancel screen and the loading splash, pass their navigation events to processNavigation, which probably lives in BaseActivityV2. I want this activity to do the same so the view model emits the shared event type and the activity stops assuming an Intent. The error collector currently calls showError with whatever arrives. The view model will now send a typed UI error instead, and the only case this screen reacts to is the one that asks for the list to be cleared. Clearing the list also brings back the "select on map" option.

The places flow may now start as null before any search, so the collector checks isNullOrEmpty. Null and an empty list both go to clearList, and anything else goes to showPlaces. AddFavoriteViewModel still needs to change to emit navigation events and the new error type, and its callers need a look. A test should pin down three things: a null or empty places value clears the list, a clear-list error clears it, and navigation goes through processNavigation.